The app has two number-formatting helpers with nearly the same name, `DataUtils` and `DataUtil`, and screens use them inconsistently. The pay-today screen still formats the deposit amount and the converted total through `DataUtils`. It should use the single shared `DataUtil` formatter, as the other money screens are moving to, so that amounts are formatted the same way everywhere.

This screen fills `tvDepositAmount` with `DataUtils.format` applied to `getReallyAmount()` at two decimals. It fills `tvRealAmount` with the same call applied to `MathUtils.mul(getReallyAmount(), getRate())`. The exchange rate is shown raw with `toString()`. The only thing I need to change is which formatter these calls go through. I switch the import and both call sites to `DataUtil.format` and keep the same arguments: the value, 2 decimals, and `false` for the flag. The deposit, transfer, profit and account-manager code is being moved over in the same way, which probably leaves `DataUtils` with no callers. I'll grep for leftover references before deciding whether to remove it.

The risk is that the two formatters differ. `DataUtil.format` has to accept the same nullable input that `mPresenter?.getReallyAmount()` and the result of `MathUtils.mul` can produce, and it has to give the same output for the boolean flag. A test should call the formatter with a typical amount, with the product of amount and rate, and with a null amount. It should check that the output still has two decimals and rounds the same way it did before the switch.